The two notification services name their badge broadcast helpers differently and misleadingly. The animated service calls the type 5 broadcast a "clear" and the type 1 broadcast an "update". The slide service calls them a "count" and a "count with extras". Readers cannot tell that these do the same thing. I want both services to use matching names that state what each broadcast does to the badge.

NotificationAnimatedService sends two broadcasts to PushReceiver with the action "pushreceiver.badge.action". The one from onCreate carries badge type 5. The one from onDestroy carries type 1 and, per the existing comment, a copy of the message extras, which is why it must run before extras is cleared. NotificationSlideService does the same thing at the same points in its lifecycle, with its own pair of names. Nothing in the behaviour is wrong. The problem is that "clear" describes type 5 in one service while "count" describes it in the other.

I'm renaming these in both services rather than merging them into a shared helper. The two services already diverge in style and fields (extras versus lastExtras), and a pure rename keeps the risk at zero. Type 5 becomes sendBadgeIncrement, sent when the service starts. Type 1 becomes sendBadgeDecrement, sent when it stops. The Javadoc that mentions the old name must be updated, and the call sites in onCreate and onDestroy must follow. The intent contents, the ordering relative to clearing extras, and the type values stay as they are. Since only names change, it is enough to check that the project compiles and that PushReceiver still gets type 5 on create and type 1 on destroy. How PushReceiver handles each type is worth a look to confirm the new names fit.